BaseCalibrationEvaluator still casts each element of its generically typed calibration-item array to EvaluableCalibrationContrib before calling methods on it. The cast is redundant and clutters the code. The goal is to drop it and leave behaviour unchanged, as part of a wider cleanup of redundant casts.

The class is declared as BaseCalibrationEvaluator<T extends EvaluableCalibrationCon…>, so the type parameter is bounded by the evaluable contribution type. Both the loop that sets the FPRS direction and the loop that sums eval(astroObs) still cast calItems[i] to EvaluableCalibrationContrib, probably written before the array was typed by T. If calItems is an array of T, as seems likely, then setFprsDirection and eval are reachable directly through the bound. The casts only add noise and hide the fact that the generics already guarantee the type. I should confirm that calItems really is declared as T[], since that is what makes dropping the cast compile.

Behaviour should stay identical. The null guard around the direction loop stays. The sum still returns 0 for an empty array and throws NullPointerException for a null array, as the existing comment says. No other code in this class needs to change. The related cleanups elsewhere, such as the redundant cast in getCalClass and the int casts on axis bounds, are separate. An existing test that checks eval sums contributions and that the direction reaches every item would be enough; no new test is needed.